The data-binding classes for the invite-code screen and its sibling layouts use callback, result and text-setting types with unclear names such as `oo.l_2`, `co.e0_2` and `l3.f_2.g`. Their meaning is not obvious, so Kotlin callers cannot tell what to pass to setters like `setViewListener` or `setClickListener`. These bindings should use the standard Kotlin function and `Unit` types and the usual AndroidX binding helpers. That way the public setter signatures read plainly and match the lambdas callers already write. Titles, counts, share clicks and null-listener handling must behave exactly as they do now.

Today `InviteCodeBinding` keeps `mShareCallback` as a raw `oo.l_2`. In `setVariable` it casts ids 97 and 111 to `oo.l_2<View, co.e0_2>` and `oo.l_2<String, co.e0_2>` before handing them to `setViewListener` and `setClickListener`. `executeBindings` pushes the formatted count string into `ownerCodeTitle` under mask 0x14 and the title into `first` under mask 0x11, both through `l3.f_2.g`. `onShare` reads `title` and `clickListener` into locals and calls `clickListener.invoke(title)` when the listener is non-null. It stores the result in a local typed `co.e0_2`. Without a listener it returns null.

The problem is the vocabulary, not the logic. The names are unclear, and anyone wiring these bindings from Kotlin has to guess what a `l_2<View, e0_2>` is. The usage strongly suggests a one-argument function returning `Unit`, and a setter taking a view and a string. So I will state those types directly as `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to confirm that `l3.f_2.g` really behaves like `setText`. That means skipping the update when the text is unchanged, so the cursor and spans are not reset. Otherwise the swap would quietly change behaviour.

I could instead leave the current types in place and add type aliases or thin wrapper adapters that convert. That would keep two parallel names for the same concept and push the confusion into another layer. Naming the real types once, everywhere, is simpler and makes the signatures self-describing.

The setters carry `@Override`, so the abstract base declaring `setViewListener` and `setClickListener` has to change in step. The fields `viewListener` and `clickListener` probably live there too, or the overrides will not compile. The same substitution is needed across the related bindings: `ReviewListBinding`'s `setSortListener` and text call, and `SearchFieldBinding`, `ChatInputBinding`, `ImageTextBinding` and `AuthenticCoinBalanceBinding` with their listener fields and abstract setters. `SearchSortBinding` also has a zero-argument callback that becomes `Function0`. Where a drawable is loaded through the unclear `i.a_2.b` helper, `AppCompatResources.getDrawable` is the equivalent. Other bindings not yet converted need a search for any remaining uses of the old names.

Several things must stay untouched. The variable ids (146, 97, 44, 111) stay the same. The dirty-flag masks stay the same. A null `count` is still passed to the format string as is. `mShareCallback` is still built once in the constructor and bound only on the first pass. It can stay a raw `Function1`, as it is a raw type today. The null-listener path in `onShare` must keep returning null without invoking anything.

A test should pin down several behaviours. `setVariable` with ids 97 and 111 accepts a plain Kotlin lambda and returns true. After a share click with a listener set, the listener receives the current title. With no listener, the share returns null and nothing else happens. After `executePendingBindings`, `first` shows the title, and `ownerCodeTitle` shows the formatted count when the count changes. One test per converted binding setter that a lambda is accepted would catch any base class left on the old types.